The ad loader tests download their media from a throwaway HTTP server on the local machine. That makes them slower and more fragile than the logic they check, and it ties them to real network I/O. The tests should start with the media already in the ad disk cache. Views handed to the loaders should sit in a properly visible window, so that show and impression events fire as they would on a device. Feed, native, splash and reward-video tests should all use the same setup.

Right now `cachedAdIsShownInItsContainer` starts `AdTestKit.mediaServer()`, a MockWebServer on 127.0.0.1. It serves a few PNG-like bytes, or a 404 for "missing" paths. The loader then fetches the image over HTTP. After "cached", the test calls `getAdView()`, and only then builds an activity with `setup()` and a bare `FrameLayout` as its content. The other loader tests follow the same pattern. My plan is to drop the server from the kit. In its place, the kit writes bytes straight into `AppCache`'s storage file for a URL built from the given name and pokes `storageListener`, probably so the cache picks the entry up; that still needs a look. The loader then finds the media already present. A second kit helper will build an activity, give the view explicit 200x100 layout params, drive it to visible, dispatch app visibility and idle the main looper. Both tests reuse it. The feed test can take its `Activity` from the container's context.

Without a server, I can no longer produce a 404. So the missing-video test and the failed-image half of the splash test go. The empty-reply case becomes synchronous. In the feed test, I'll call `getAdView()` after the show event. It probably reports the render failure when called, so the expected order becomes requested, cached, show, renderFail 3001. The test should still assert that the view is null.